BottomSheet's static accessors have single-letter names such as d, c, e, a and i. Callers have to guess what each one does. This applies to the test harness's sheetItems helper, its item-click helper, and the listeners that use them. The accessors should have descriptive names, so code that reaches into a sheet's list view, adapter, builder or dismissal reads clearly and is easier to maintain.

At present the test harness reads a sheet's items with BottomSheet.d(...).getAdapter(), and it clicks them with BottomSheet.d(...).performItemClick. The layout listener also calls d several times to get the view whose height it fixes. d returns that view: the helpers take its ListAdapter from it and call performItemClick on it. The click and dismiss listeners depend on c, e, a, i and Builder.f, plus a sliding-layout field c. None of these names says what it does.

I am renaming d to listOf. The other renames are c to adapterOf, e to builderOf, a to showFullList, i to dismissSheet, Builder.f to listenerOf, and the field c to dragEnabled. Wrapping the old names in helpers would leave two names for one thing, so a plain rename is better. Every call site has to move at the same time, including comments that mention the old names. Behaviour stays as it is. The existing harness-driven tests on sheet items and item clicks should pass unchanged, which shows nothing broke. Any remaining call sites I haven't touched still need a search.